In the text link options bottom sheet, some controls do nothing. Tapping the up-arrow control does not behave like the down-arrow control, and the clear button ignores taps. The popup's outside-touch and focus settings also do not seem to take effect once it is showing. All of these controls should respond as expected.

The fragment sends every click through a single onClick switch. There, layPopUpView, btnSocialIcon and btnControlDownArrow share one branch, which first checks whether the keyboard is open: currentHeight must exceed 15% of referenceHeight, and the check is skipped while either height is still 0. btnControlUpArrow is not in that group, so its taps fall through. I add it as another case label so both arrows get identical handling, rather than writing a separate branch that would duplicate the keyboard check. The setup code attaches the fragment as the listener for popUpView, infoButton and locationButton, each behind a null check, but never for clearButton. I register clearButton the same way, null check included.

For the PopupWindow, setOutsideTouchable, setFocusable(false) and setElevation are set after the window may already be showing. Those changes probably need popupWindow.update() before they apply to a visible popup, so I call it right after. A test should confirm that tapping the up arrow runs the same path as the down arrow, that clearButton's click reaches onClick, and that the popup dismisses on an outside touch.